NewRatingView has two problems. First, when a rating color is missing or fails to parse, the rating bars fall back to the disabled grey, but the rating number next to them gets a raw color value of 0. That value is transparent or invisible, so the number does not match the bars. Second, the view's constructor never recycles the styled attribute array it reads, while the other views do. The number should use the same fallback grey as the bars, and the constructor should release its attributes like the other views.

In the constructor, NewRatingView reads the rating and ratingColor from the styled attributes and never recycles the TypedArray. The doc comment even says this differs from the other views. I'll call a.recycle() once the float and the string have been read, before initView runs. Nothing reads the array after that point, so this is safe to move. I'll also rewrite the comment so it says the array is recycled like in the other views.

In the display path, the code parses ratingColor with SpannableTextUtils.parseColorOrZero into a local variable called color. If the result is 0, it swaps in color_disabled_grey, and the chunk ProgressBars use that color. The rating text, however, calls parseColorOrZero again and uses that raw result. So for a null or bad color string it gets 0, which as an ARGB value is fully transparent. The existing comment even states that the text uses the raw value. The fix is to pass the already-resolved color to setTextColor, not to parse a second time. This removes the duplicate parse and keeps the bars and the text in step. I'll update the comment to match. One edge case: a real color that parses to exactly 0 (transparent black) would now turn grey for the text too. That matches how the bars already treat it. A test should inflate the view with a missing or bad color and check that the text color equals the disabled grey. It should also check that a valid color is applied to both the bars and the text.